The earnings list screen drives its pull-to-refresh layout and its avatar loading through single-letter calls such as `b()`, `b(true)`, `c()`, `d()` and `a(...)`. Nobody reading the fragment can tell whether a call ends a refresh, ends a load-more, or turns paging off. That makes the paging logic hard to review and risky to change. The same pattern appears in several sibling screens. These calls should use the libraries' documented, descriptive method names, so the code reads plainly and can be checked against the library API. Behaviour must stay exactly as it is.

Today the fragment sets an `OnRefreshListener` with a proper `onRefresh`, but everything else on `refreshLayout` goes through opaque names. `b(true)` runs inside onRefresh. `a(...)` registers a load-more listener whose callback is itself called `a`. The response handlers call `b()`, `c()`, `d()` and `b(false)` in various branches. The avatar line in the adapter calls `.a(new GlideCircleTransform(...))` on the Glide request. The paging logic around these calls is careful: pageIndex is reset before loadData, a full page of 10 keeps loading on, and a short page turns it off. But the calls that actually tell the layout what to do cannot be read, so I cannot confirm the logic does what the comments say.

Matching each call to its usual use in SmartRefreshLayout's API gives a clear mapping. The no-argument `b()` comes right after a refresh response, so it is `finishRefresh`. The boolean `b(...)` toggles whether load-more is allowed, so it is `setEnableLoadMore`. `c()` ends a normal load-more and becomes `finishLoadMore`. `d()` is used when a later page comes back short or empty, so it is `finishLoadMoreWithNoMoreData`. `a(listener)` becomes `setOnLoadMoreListener`, and its callback becomes `onLoadMore`. On the Glide side, a transformation applied to a request builder before `.error(...)` is probably `bitmapTransform` in the Glide version this project uses. That is worth confirming against the dependency before building.

I am deliberately translating call for call rather than restructuring the paging. The branches could clearly be simplified: both size-10 paths do the same addAll, and the failure paths repeat the isRefresh/pageIndex check. But mixing a cleanup into a rename would make it hard to confirm that nothing moved. The one trap is the overload. `b()` and `b(boolean)` share a letter but mean different things, so each site has to be mapped by its argument count. A single search-and-replace on `.b(` would be wrong. In the short-first-page refresh branch, `b()` followed by `b(false)` has to become finishRefresh followed by setEnableLoadMore(false), in that order.

The same rename is needed in the sibling screens, which use the same library: SellEarningsFragment, BigVBeeGoodsActivity, InviteBeeActivity, and probably others. There the refresh listener is sometimes registered through `a(...)` with a callback named `b`, so those become `setOnRefreshListener` and `onRefresh`. SellEarningsFragment's onRefresh passes false where this fragment passes true. I translate each call's argument exactly as it stands and leave any question about that difference for separate review, so this work changes names only. Any other screens using these libraries still need a look for the same pattern.

Nothing about pageIndex, the no-data layout toggling, the toast messages or the date formatting changes. Those lines stay as they are, including the direct dereference of getCreateTime.

A test should pin down the observable paging behaviour so it survives the rename unchanged:
- A refresh that returns 10 items finishes the refresh and leaves load-more enabled.
- A refresh with fewer than 10 finishes the refresh and disables load-more.
- An empty refresh shows the no-data layout.
- A later page with fewer than 10 items, or none, finishes load-more with the no-more-data state.
- A failed request finishes the refresh indicator when refreshing, and the load-more indicator otherwise when pageIndex is past 1.
- The avatar is still rendered with the circular transform, and falls back to the placeholder on error.